If a video save with a text bubble fails and the user tries again, the new attempt saves that bubble's overlay more than once. A clip with one text bubble can end up producing two PNG overlays. Each attempt should begin fresh, so a retry after a failure saves each bubble exactly once and the exported output matches what the user placed.

In CreateNewVideoFragment, loadBubbleToGeneralList clears bubbleTime and musicTime at the start of each attempt. It then copies every entry of StickerFinal.mViewsFinalStickerList into StickerFinal.bubbleViewsList, but it never clears bubbleViewsList. A failed first pass leaves that list populated, so the next pass appends the same bubbles again. The time lists start empty while the view list is doubled, and the existing comment's claim that index i matches bubble i no longer holds. The smallest fix is to clear bubbleViewsList next to the other two clears, before the copy, and update the comment to match. I could dedupe on add or clear the list on the failure path, but resetting at the start of the attempt covers every way a previous pass can end, and the time lists already work that way.

The existing test already forces a failure by deleting the picked clip, and I'll extend it. Before the save, it adds a text bubble through the text tool dialog. It keeps the clip's bytes, and after the error toast and the back-press check it dismisses the confirm dialog, restores the file and saves again. It then asserts that the shared output contains exactly one ".png". That count is what would be two if bubbleViewsList kept the earlier entry.